The three media download methods on MessageManager (video, audio and PDF) take a second argument named VideoUrlIndex. The name is misleading: it suggests a video-only position in a list, yet all three methods use it, and its only job is to make the local file name for a message's attachment. Readers and callers should see at once that this value identifies the message the file belongs to, so each message's download has its own name. Nothing should change in how files are downloaded or named. Only the meaning should become obvious from the signatures and the nearby comment.

Today fetchVideoFileUrl, fetchAudioFileUrl and fetchPDFFileUrl each build a FileDownloader with the authorization headers, the media content URL, a local file name and a kind code: 1 for video, 2 for audio, 4 for PDF. The local file name is a per-kind prefix (VIDEO_FILE_NAME, AUDIO_FILE_NAME or PDF_FILE_NAME) plus whatever string arrives as VideoUrlIndex. The comment above the video download calls it "the index passed in". So the string is really a per-attachment key that keeps downloaded files apart. Calling it a video URL index is wrong for audio and PDF. It also hides what it should be: something that stays unique per message, probably the message's id. The capitalized parameter name also breaks the usual Java style.

I plan to rename the parameter to messageId in all three methods and change the comment to say the file name is the prefix plus the message id. I am not adding a new overload or passing a message object instead. Either would change the public signature and force call-site edits for a change that is only about naming. A Java parameter name does not affect callers, so the three methods keep the same types and order, and every existing caller compiles as before. Each method still uses the same string concatenation and kind code, so downloads and file names behave exactly as they do now.

The rename cannot by itself make callers pass a message id. I still need to check the call sites to confirm they pass the message's identifier and not a list position. If any caller passes an index, two messages could end up with the same local file name, and the new name would then describe the intent but not the actual behavior. That check is worth doing. Fixing such a caller would be a separate change from this rename. Since the value is joined straight onto the prefix, an empty or null id would give a bare or odd file name. That is unchanged from today.

A test should fix the resulting file name to the correct prefix plus the given id for each of the three methods, along with the kind codes 1, 2 and 4. That way later edits cannot silently change how downloaded files are named or mix up the media kinds.